Several workers call into Lottie through an unclear class name, `t_2`, with single-letter methods such as `k`, `l` and `z`. Nobody reading the workers can tell that these clear or fill Lottie's composition cache. These call sites should name Lottie's public composition-cache API, so that readers and future upgrades can follow what the workers do.

In `AssetDownloaderWorker`, the code calls `t_2.k(applicationContext)` on the IO dispatcher just before `downloadThemingAssets(themeName, themeHash)`. The comment says that if this call throws, the download is skipped. From its place and from the sibling workers, it is probably clearing Lottie's cached compositions so that freshly downloaded theme animations get reloaded. `MemoryWorker` calls `t_2.l(context, false)`, and `LoaderLottieCompositionWorker` calls `t_2.z` to preload the loader animation. I plan to point every call at `LottieCompositionFactory` instead: `clearCache(applicationContext)` here, `clearCache(context, false)` in `MemoryWorker`, and `fromAssetSync` for the preload. I also need to update the imports and the KDoc that refers to `t_2`. Everything else stays as it is: the ordering, the dispatcher and the rule that an exception skips the download.

`k` and `l` become the two `clearCache` overloads. I should confirm that the one-argument form does what `k` did, and I should check the remaining files for leftover `t_2` references. A test should pin down that the cache clear runs before `downloadThemingAssets`, and that a throwing clear prevents the download.